When a recognized utterance contains several command phrases from the long-phrase table, the command sent to the Dart side depends on hash order rather than on which phrase matched. A phrase should win over any shorter phrase contained in it, so results are predictable.

Today longMap is a HashMap. The lookup loop walks its keys and breaks on the first key that the searched text contains. That text is the whole JSON params string, not only the recognized words. When one phrase is a substring of another, say "turn left" inside "turn left twice", both keys match. Whichever comes first in hash iteration decides the method. So a longer, more specific phrase can lose to a shorter one inside it, and adding an entry can reshuffle the outcome.

I can keep the loop and its break as they are. I only give longMap an iteration order: a TreeMap with a comparator that puts the longest key first and breaks ties by natural string order. The tie-break matters. Without it, two different keys of equal length would compare as equal, and the TreeMap would merge them into one entry, which would silently drop a key. I considered a LinkedHashMap that keeps insertion order, but then correctness would depend on how the fill method orders its entries. Length ordering holds no matter how entries are added.

The comment beside the lookup now describes the hash-order behaviour, so it has to be rewritten. A test should say a phrase that contains a shorter key and check that the longer phrase's direction reaches Dart.